A course keeps no record of the activities suggested after its first assessment. The app cannot show or reuse them later for that course. Each course should carry its own list of suggested activities, empty until the assessment is taken.

Today Course holds the initial assessment score, the list of assessment responses and the day-by-day planV3 list. Nothing on it stores the suggested activities. The suggestion model, SuggestedActivityModel, already exists in the dashboard experiment package. So I add a planSuggested list of that type, initialised to an empty ArrayList, with a getter and setter that follow the planV3 pattern. This keeps the suggestions with the course they belong to. Recomputing them from the assessment each time, or keeping a separate map keyed by course, would be the other options.

The main edge case is course data stored before this field existed. A deserializer that goes through the setter, or that skips the field initialiser, can leave planSuggested null. So the getter replaces null with an empty list and keeps it. Callers that fill the list after the first assessment, and screens that read it, still need wiring, and I'll check for them. A test should check that a fresh Course and a Course whose setter got null both return an empty, non-null list, and that a set list is returned unchanged.